The view names on the account screens are misleading, and some are wrong. On the sign-in screen, the field called passwordInput is actually the account box and accountInput is the password box. The Mine tab's name label is called phoneText. The personal centre uses numbered names like fifthTextView and thirdLinearLayout. The real-name and cancellation screens use phoneInput, detailInput and inputText for ID card, code and password inputs. Anyone working on these screens or their tests has to look up the layout to know what a view is. Each view should be named for what it shows or does.

The account screen tests only work if you already know the names are wrong. typeSignIn carries a comment saying the login binding's names are crossed, and it deliberately writes the account into passwordInput and the password into accountInput. The Mine tab's user name is read from phoneText. The same view shows "请先登录" when logged out, so it is not a phone number at all. In the personal centre, the name, ID card and bank card are read from fifthTextView, fourthTextView and secondTextView. Logout is thirdTextView, and the password and cancellation rows are firstLinearLayout and thirdLinearLayout. The real-name screen takes the ID card through phoneInput and the code through detailInput, and the cancellation password goes through inputText.

The cause is the view names themselves. The binding fields follow the view ids, so the fix is to rename the views at the source rather than add comments or helper accessors. Aliases in the tests would hide the problem but leave PersonalInformationFragment and every other caller still writing binding.thirdTextView. The personal centre shows the mapping clearly. PersonalInformationBindingImpl sets bankName on firstTextView, usernameBankCard on secondTextView, idCard on fourthTextView and username on fifthTextView. So those become bankNameText, bankCardText, idCardText and usernameText. The clickable ones become logoutText, loginPasswordLayout, payPasswordLayout and cancellationLayout, and the headings become titleText, realNameTitleText and securityTitleText.

The renames must not change behaviour. In PersonalInformationBinding, the constructor order and the bindings[] casts stay exactly as they are. Only the field and parameter names change, because the comment there says the order must match the subclass casts. The fragment keeps the same handlers on the renamed fields. The login password row still navigates to set_pw_fragment with type 1, the pay row with type 2, and cancellation to cancellation_fragment. The Mine tab is the larger job. settingLayout, walletLayout, addressLayout and the rest become integralLayout, learningLayout, contributeLayout, allOrdersLayout and so on, and headerLayout becomes realNameLayout. Each new name has to match what the row really opens. The destination ids such as R.id.q0 and R.id.Y0 are themselves unclear, but renaming them is a separate job, so I leave them.

Other places have to move in step. These include the layouts, the binding classes for the login, Mine, real-name and cancellation screens, the fragments that touch those fields, and MineMenuTest as well as AccountScreensTest. Anything else that references the old names probably exists too. I need to search for every old field name, and I expect the compiler to catch whatever I miss.

The login swap is the subtle case. Because the old names were crossed, a plain rename of both fields would silently keep them crossed. The fix is that accountInput ends up naming the account box, binding_1, and passwordInput the password box. Then typeSignIn can write the account into accountInput and the password into passwordInput in the natural way, and its comment can simply say which is which. I also need to check the login fragment's own code that reads these fields. It must still send the account as the account.

For tests, the existing flows should pin this down. Sign-in with the right account lands on main_fragment and shows "张三" in nameText. The registration path signs in and shows "赵六". The personal centre shows the real name, ID card "310101199001011234" and bank card. Logout resets nameText to "请先登录". Real-name verification marks is_real, and changing the password and cancelling the account still work. MineMenuTest should confirm each renamed Mine row still opens the same destination and arguments. If sign-in still succeeds with the account typed into accountInput, that is the proof the crossing is gone.